After stopping device configuration, a new configuration can stay blocked, because the executor keeps reporting that it is still configuring when no helper or scanner has been created yet. Stopping should also halt everything it started, including the background AP task and the periodic UI refresh. That way a later start always runs cleanly.

Right now `stopConfig()` sets `isConfigging = true` before it tears the helpers down. The flag only ends up false if one of the later stop paths clears it: a helper that has a scanner, the AP task, or the scanner branch at the end. If none of those exist yet, for example when the user stops before anything has been built, the flag stays true and the next start probably refuses to run. I want to clear it to false up front so stop always leaves the executor idle, whatever the helpers do afterward. The AP task also needs to stop fully: today it only gets `stopConfig(true)`, so I also call `cancel(true)` on it before dropping the reference. In the branch that stops the scanner, `refreshUITimer` keeps firing, so I cancel it and null it there.

`mConfigDid` and `mDevAddr` in `DeviceConfigThread` are probably written and read from different threads, so I make them volatile for visibility. A test should check that stopping with no helpers leaves `isConfigging` false and a new start works. It should also check that no UI refresh fires after stop.